Across the activities, every `findViewById` result is still cast explicitly, for example `(CardView)`, `(TextView)`, `(AdView)` and `(Button)`. The method now infers its return type from the field or variable it is assigned to, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `catYarnActivity.onCreate`, the eight yarn card fields, from `yarnGenCard` through `yarnRotorCard`, are each set by `(CardView) findViewById(...)` after `setContentView`. The same pattern appears in the other category activities, in the welcome `TextView` and banner `AdView` lookups, and in `fabricKnitting`, where dialog buttons are looked up through `convertView.findViewById`. Because `findViewById` is generic over `T extends View`, the compiler infers `CardView` from the declared field type, so the cast does nothing except add clutter and trigger a redundant-cast warning. I am dropping the casts rather than introducing view binding or another lookup helper. That would be a much larger change to layouts and build configuration, and this edit is a mechanical cleanup.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now at the inferred cast. A missing id still returns null, and the following `setOnClickListener` still throws, as the comments above the lookups warn. The field declarations have to keep their concrete types or inference stops working. I also need to check that the compile SDK is recent enough for the generic signature. A build with the app's lint settings, followed by tapping each card, covers it.